The Java wrapper for the native exam-import task is out of step with the native side. Its constructor and initialise still take a manager handle, an exam handle and a file name. The native side now builds the task from a database handle, an account handle, a path and an unzip folder. combineSheets should take the exam id rather than existing sheet names. Until the wrapper matches, imports cannot be wired up correctly.

Right now MTOImportExamTask declares initialise(long managerHandle, long examHandle, String path, String fileName). The constructor passes those straight through. combineSheets takes an MTOString holding existing sheet names. The sibling wrappers for upload and download are moving to a database-plus-account handle model, so the import task needs the same shape: dbHandle, accountHandle, path and unzipDir. combineSheets keeps its MTOString type, but the value it carries becomes an exam id. I am keeping the types as they are and changing only names and meaning. The JNI signatures (J, J, String, String) stay binary-compatible, so the native symbols still resolve.

Because the signatures don't change, the compiler won't catch stale callers. Every place that constructs this task or calls combineSheets still needs a look, to make sure it passes a db and account handle and an exam id, not the old values. Java never sets nativeHandle. A test should construct the task with real db and account handles and an unzip directory, then check that importExam runs and combineSheets accepts an exam id.